Opening a downloaded PDF goes wrong. After a download finishes, the follow-up step is queued with the URL and the file path swapped, so the viewer gets the wrong file. And if building the PDF adapter fails, the app shows a toast but leaves the loading dialog up and builds the pager anyway. Wanted: the follow-up step gets the real file path, and an adapter failure shows the error and stops cleanly.

DownloadTask's constructor takes holder, then filePath, and then the URL. After the download loop writes the stream and closes the connection and output, the code posts a new DownloadTask(holder, url, filePath, 1). That puts the URL where filePath belongs. So the mode-1 branch, which builds the adapter, is probably handed a string that is not a local file. I'll pass filePath then url, in the order the constructor declares them.

That bad argument also shows up the second problem. When building the adapter throws, the catch block shows the data_error toast and then keeps going. It goes on to the seekBar and pager setup using whatever pdfAdapter the activity already held, and the loading dialog is never closed. I'll make the catch block call DialogHelper.dismissLoading() and return, so the pager is never built. A test should check that mode 1 receives the saved file path, and that a failing adapter build leaves no loading dialog and skips the pager setup.